The ad fetch callback no longer fits the code around it. It still expects the old shape of the fetch result, where the second argument is a loosely typed string-keyed map. It also builds and edits ads through the old `AdDataImpl` names, and it is public while the request type it takes is internal to the SDK. The callback should again accept exactly what the fetcher hands it and work with the current ad model. It should keep its behaviour: hand exactly one ad to the break manager, and make sure the first creative and its companion list are never null.

Today `AdFetchCallback` implements a `Function4` whose second type argument is `Map<String, Any?>?`. Its `invoke` ignores that argument and passes the ad list, the error and the string on to `handleResult`. When a fetched ad needs wrapping, it builds `AdDataImpl(ad.id, ad = ad, wrappers = arrayListOf())`. Later it reaches into `data.ad.inLine` to make sure the first creative exists, that its `companionAds` exist, and that their `companionList` is non-null. Only the first creative is touched.

The callback has drifted from the types it depends on. The fetch side now reports that second argument as `Map<Int, List<String>>?`, so the `Function4` signature has to say the same or the callback cannot be handed over as the completion lambda. `AdDataImpl` now names its parts `inlineAd` and `wrapperAds`, so the named arguments and every `data.ad` access must follow.

The request type is a small internal class holding the stream manager, ad id, duration, timestamp and fallback ad. A public class cannot take an internal type in its constructor, so the callback itself has to become `internal`. That is fine because only the SDK's own stream manager creates it. I could instead widen the map type to something generic, or keep a public wrapper. But the argument is unused, and matching the real type exactly is simpler and lets the compiler keep the two sides in step.

The null-filling chain stays as it is; only the property it starts from changes name. The edge cases are therefore the same as before, and they are covered by the existing branches:
- `inLine` is null.
- `inLine` is present but `creatives` has no first element.
- The first creative has no `companionAds`.
- The `companionAds` have a null `companionList`.

If `creatives` itself is null, the safe call on `add` does nothing, as it does now. I'm not changing that here. The manager null-check on `adBreakManager` is also unchanged.

Other callers need a look: whoever constructs `AdFetchCallback` and passes it to the fetcher, and any remaining uses of the old `AdDataImpl` names elsewhere.

A test should pin down four things:
- `invoke` accepts an `Int`-keyed map and ignores it.
- A fetched ad reaches `addAd` wrapped as `inlineAd`, with an empty `wrapperAds` list, and with the request's duration and timestamp and `false`.
- Each null level of the first creative's chain ends up filled with an empty, non-null structure.
- Later creatives are left untouched.